The Moshi JSON adapters, starting with the camera SD-card format response adapter, depend on the oddly named helper `b_2.q` from `androidx.activity` and on several different package-local `JsonUtil` imports (`sd`, `json`, `util`, `jsonutil`). These helpers are unclear and inconsistent across the codebase. The adapters should rely only on Moshi's own utilities and the Kotlin standard library, and they should behave the same as before.

Today `CameraSdCardFormatResponseDtoJsonAdapter.toString()` calls `b_2.q(51, "GeneratedJsonAdapter(CameraSdCardFormatResponseDto)", "toString(...)")`, and the class imports `JsonUtil` from a package called `sd`. It is unclear what `b_2.q` does beyond yielding the adapter label, and it has no place in an `androidx.activity` import from a network model. I want `toString()` to return the literal label, and `buildString(51) { append(...) }` does that without the helper. The 51 is kept only as a capacity hint. I alias Moshi's `com.squareup.moshi.internal.Util` as `JsonUtil`. That way the existing call sites in `fromJson` keep compiling, provided the methods they use exist on Moshi's `Util` with compatible signatures. I still need to check that.

The same swap applies to every adapter that imports a local `JsonUtil` or uses `b_2`, including the camera, signo, remote-control and homepage adapters. After that, the stray `b_2` and `JsonUtil` shims can probably go, if nothing else uses them. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(CameraSdCardFormatResponseDto)". It should also check that a missing required field still produces the same `JsonDataException` message.